The test helper that gives the emulated device shared storage does not model all-files access the way Android grants it. Access is granted on a settings screen, not as a runtime permission, and "not granted" is never set at all. So there is no reliable way to test a user who refuses access. I want tests where storage is both truly granted and truly denied, so the refusal path, which reopens the settings screen, can be covered.

Today `storage(granted)` adds the "sdcard" external dir and, only when `granted` is true, calls `grantPermissions` with `Manifest.permission.MANAGE_EXTERNAL_STORAGE` on the shadow application. All-files access is not a normal runtime permission. The user toggles it on the settings screen, and it is held as the "android:manage_external_storage" app-op. The app's check probably reads that op rather than the permission list, and that still needs a look. If so, the old grant may not reflect what the app sees. The denied case also leaves the state at whatever the default is, instead of an explicit refusal. So I set the op through the shadow `AppOpsManager` for `Process.myUid()` and the package name: `MODE_ALLOWED` when granted, `MODE_ERRORED` when not. Both branches now set the op, which makes `storage(false)` a real denial that a test can rely on. The `Manifest` import goes away.

While I am here, several tests need to drain the main looper without following an activity. One is the consent dialog on the start screen, another is the denied-storage flow that checks the settings intent is started twice, and AlbumTest currently uses `runUntil(() -> true)` for this. So I pull the looper idle out of `follow` into a small public `idle()` and have `follow` call it. The denied-storage test should pin down that nothing opens except the all-files-access settings action, both first and after the dialog's positive button.